The activities built on the shared themed base class reach their context through an inherited field called `context2`. The name is unclear: nothing marks it as the activity's own themed context, and the "2" suggests a second context somewhere that readers then go looking for. Toolbars, list item views, resource strings and intents all use it, so the confusion shows up everywhere. The field should be called plainly `context` in every subclass and in its declaration, with no change in behaviour: the same theming, the same strings, the same layouts.

Across this activity, the inherited `context2` does most of the context work. The item holders use it to inflate `detail_forum_item_content`, the reply label, the reply row, the empty-reply view and the `detail_reply_item_done` footer. The popup offset goes through `ViewUtils.dpToPx(context2, …)`. The floor label is built from the sofa, ceiling and floor strings. The profile tap builds an `Intent` for `ProfileOtherAct`. The toolbar's back arrow is tinted with `ViewUtils.tintDrawable(context2, …)` against `R.attr.cr_toolbar_widget`. `DetailReplyAct`, `DetailReplySubAct`, `ProfilePostAct` and `SearchAct` use it in the same ways.

The trouble is only the name. Its purpose is unclear, and the suffix hints at a second context that readers then hunt for. I want it to read as `context`, the natural name for the activity's themed context. The declaration probably lives in `ThemedActivity` or `DetailBaseAct`, so it has to be renamed there too, and I still need to check which class owns it.

I could drop the field and use `DetailForumAct.this` or `getContext()`-style calls at each site instead. I am not doing that. Many uses sit inside anonymous holder classes and `ThrottledViewClickListener`s, where a bare `this` means the inner object and a qualified `this` is noisy. A protected field is the pattern every subclass already follows, so a straight rename keeps behaviour identical and the edit mechanical. Whatever the field is initialised to now stays as it is, so theme attribute lookups like `cr_toolbar_widget` and `cr_foreground_light` resolve exactly as before.

The real risk is shadowing. If any method, constructor or inner class in scope has a parameter or local named `context`, a bare `context` there would quietly bind to it instead of the field. That would compile and might even behave, or it might use a context without the activity theme. In the `createView(View convertView, ViewGroup parent)` bodies nothing else is called `context`, but every site needs a check. That covers `SearchAct`'s `ArrayAdapter` subclasses, whose `getView` overrides sit inside a class with its own `getContext()`, and any adapter or fragment helper that takes a `Context` argument. Where a local would shadow the field, I rename the local rather than reach for a qualified access. Any subclass already declaring its own `context` field would also hide the inherited one and needs a look.

The other places are every subclass of the base activity that mentions `context2`: the files above plus whatever else references it. After the rename, a search for `context2` should come back empty, and because the old name stops existing the compiler will flag any site I miss. Comments and docs that mention the old name should change too.

Since nothing is meant to behave differently, tests should lock down the visible results of the rename:
- The toolbar navigation icon is still tinted to the theme colour in both light and dark themes.
- Floor one reads as the sofa string, floor two as ceiling, and every other floor as its number plus the floor suffix.
- The reply popup keeps its offset of `dpToPx(…, 5)` to the left and 0 vertically.
- The search bar background uses `cr_foreground_light`.
- Tapping a parent reply's user still opens `ProfileOtherAct`.

A build with no remaining references to the old name is the main check.